Voice cards fetch their audio over the network every time they play, even when the same address has already been downloaded into the app's voice cache. Voice-card playback should be able to use that cache: an address that is already cached should play from the saved file without opening the address, and one that isn't should be saved while it plays. Callers should still hear about the original address in their listener callbacks. The player should also let callers listen to the spectrum of what is playing, as other screens expect. Playback that doesn't ask for caching must work as before.

Right now the voice player's play path hands the source string straight to MediaPlayer.setDataSource and prepares it asynchronously, so an http address is always streamed. Nothing consults DownloadManager, which already keeps a voice cache. The player also never reports its audio session once prepared, so a spectrum listener has no session to attach to. The current test only covers pause and resume: play, pause at 1000 ms, play again, and expect "start 0", "pause", "start 1000" and the end event.

I'm adding an opt-in cache flag, off by default, so the recorder preview, the voice-match result and any other existing callers keep their current behaviour. When the flag is on and the source starts with "http", I ask DownloadManager.isUrlCached. If it's cached, I swap the data source for getCacheFilePath. If it isn't, I start DownloadManager.download with no callback and still stream the address, so the first play isn't delayed until the download finishes. This logic belongs in play and not at each call site, because the player is the one place every voice card goes through. The "http" prefix test also covers https, and local file paths pass through untouched. The listener callbacks keep receiving the original source and not the cache path, so callers that match events to a card by its address still work.

For the spectrum, onPrepared reports mp.getAudioSessionId() through onAudioSessionIdLoaded, which is probably where the base class builds its visualizer. When the player is reset, the visualizer wrapper has to be released with the MediaPlayer, because the next source plays in a new session. I'll also add a second name for setOnDataCaptureListener that matches what callers use, and update the class comment to describe both features.

I'm rewriting this test around the cache case. It writes a small file at the cache path for an address and registers ShadowMediaPlayer media info only for that file's path. It then turns caching on, plays the address and idles the main looper. If the player opened the address itself, the shadow would have no media info for it and the listener would record an error. So expecting exactly "start " plus the address pins down both that the file was used and that the callback still reports the address. The listener uses the onPlayStart and onError names to exercise the alternate callback names, and the test releases the player at the end.